ConsentTask's execute() returns a type named lt.s_2 and chains calls with one-letter names (s, k, q). This makes the consent step of the startup task chain hard to read and hard to check against the other tasks. The chain should read as a standard RxJava 3 Single, with named operators, while its behaviour stays exactly the same.

Today execute() begins with deviceConsentStateProvider.observeState(). It passes the result to DeviceConsentFlatMapper(this), then ConsentErrorResumer(this), then ConsentResults.TO_RESULT, and ends with ConsentSingles.TO_SINGLE. It does this through methods called s, k, q and s, and returns lt.s_2<TaskResult>. From what each argument is, I read s as flatMap, k as onErrorResumeNext and q as map. The order and arguments stay the same. Only the type and operator names change, to io.reactivex.rxjava3.core.Single and flatMap, onErrorResumeNext, map, flatMap. I change the import to match.

The Task interface probably has to declare Single<TaskResult> as well, so that the override still compiles. I also need to check that DeviceConsentFlatMapper, ConsentErrorResumer, ConsentResults.TO_RESULT and ConsentSingles.TO_SINGLE implement the RxJava 3 Function interface the new operators expect. Related callback classes are moving from i10.g_2 to io.reactivex.rxjava3.functions.Function at the same time. A test should check two things: that a stored consent state leads to the same TaskResult as before, and that an error from the flat-map step is still handled by ConsentErrorResumer and does not fail the Single.